The banner controller calls helpers with short, unclear names, such as `eu.o_2.L` to build the WhatsApp package set and `su.j.e` before each `throw null` when a late-set property is missing. Nobody reading the file can tell what these do without chasing them down, and sibling classes are moving to the standard Kotlin library names for the same operations. Please make this file use the standard library equivalents too, so it reads clearly and matches its neighbours. Behaviour must not change: the same packages count as WhatsApp, and the same missing-property failures occur.

Today this file depends on two helpers whose names say nothing. `WHATSAPP_PACKAGES` is built by passing a String array of "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp" to `eu.o_2.L`. That set is used only when a message has no showInApps list: the banner then appears only in those packages, and only if the editor also accepts "image/webp.wasticker". In several places `su.j.e` is called with a property name just before a `throw null`. This happens in the eligibility path, when the cricket banner is shown or hidden, when a banner is opened, and in the check that reads "pref_cricket_score_banner_opened". The names are `cricketScoreBannerController` and `sharedPref`. A reader has to guess that the call is where the real exception comes from.

What is wanted is readability and consistency, not new behaviour. Sibling classes are switching to the same vocabulary. `BrandingStyle` builds its flavor set with `kotlin.collections.ArraysKt.toSet`. `FenviRenController` and `SwitchClickListener` report unset properties with `Intrinsics.throwUninitializedPropertyAccessException`, and `ExperimentOverrides` now imports `MapsKt`, `StringsKt` and `CollectionsKt`. So I will use `kotlin.collections.ArraysKt.toSet` for the package set and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` at every one of these guards. I will write both as fully qualified names inline, the way `BrandingStyle` writes its set, so the file's import list stays as it is.

There is an alternative in the code around me. `FenviRenController` builds `CHAT_APPS` with `SetsKt.setOf` on an array. For an array argument both calls should give a set with the same members, but I will use `toSet` here to match `BrandingStyle`, which makes the same array-to-set call. Before relying on this, I want to confirm that `eu.o_2.L` really is array-to-set with no extra step, such as filtering or special handling of an empty array. The three literals are non-null and distinct, so membership is the same either way. The set is a public static constant, so any caller that depends on its iteration order or its exact type still needs a look, though probably none does.

For the guards, the `throw null` after each call stays. The compiler cannot tell that the Intrinsics method never returns, so the null throw keeps the flow analysis happy and is never actually reached. The property-name strings stay exactly the same, so the exception message still names `cricketScoreBannerController` or `sharedPref`. I should check that `su.j.e` throws the same exception type, an uninitialized-property exception carrying that message. If it threw something else, any catch block or crash grouping keyed on that type would behave differently. The `throw null` right after it strongly suggests it always throws.

Nothing else in the file's logic changes. The branches on `isCricketScoreBanner`, the reads of `ScoreConfigHolder.Companion.getInstance().sharedPref`, and the choice between `onConfigReceived` and `hide` all stay as they are. Other files still need the same rename. Any remaining callers of `eu.o_2.L` or `su.j.e` elsewhere should be found, so that nothing is left pointing at the old helpers.

A test should pin down three things. First, that `WHATSAPP_PACKAGES` contains exactly the three package names. Second, that a message with no showInApps list shows the banner in a WhatsApp package when the wasticker MIME type is accepted, and not in another package. Third, that reaching a guarded path while `cricketScoreBannerController` or `ScoreConfigHolder`'s `sharedPref` is unset throws `UninitializedPropertyAccessException`, with a message that names the property.